The Glide config module hardcodes the fallback disk cache size (262144000 bytes) and directory name ("image_manager_disk_cache") as literals. Those values should come from Glide's own defaults, so the fallback stays correct if the library changes them and nobody has to keep magic numbers in sync.

In ConfigGlideModule, when diskCacheSize is zero or negative, the code falls back to the literal 262144000, with a comment spelling out 250 × 1024 × 1024. When diskCacheName is empty, it falls back to the literal "image_manager_disk_cache". These are copies of Glide's defaults, and copies drift. DiskCache.Factory already exposes DEFAULT_DISK_CACHE_SIZE and DEFAULT_DISK_CACHE_DIR, so I'll import DiskCache and assign those constants instead. That means one source of truth, and the behaviour should stay the same as long as the library values still match. I'm keeping the <= 0 and TextUtils.isEmpty checks exactly as they are.

One thing still needs a look. The constant's type has to fit diskCacheSize, which is probably an int or long. The existing comments mention 250MB, and they'll be wrong if the library default ever moves. A test should pin down that a zero or negative size and an empty name produce a factory built with Glide's default size and directory, and that explicit values pass through unchanged.